Many data bean classes carry names that say nothing about what they hold, such as the red-packet amount and city options, the membership price cards, the local banner pages, the qualification gifts and forms, skills, categories, privileges and the class-choice items. Anyone reading an adapter or test has to open each bean to learn what it is. Give these beans descriptive names that state their role. Keep their packages, fields and JSON mapping as they are, and keep every existing adapter and popup test passing with unchanged assertions.

At present this adapter test imports beans like OISZoogamyDenounceO, OISUnrifledRiceO, OISVermianElectronarcosisO, OISHemimetabolicClericalizeBean, OISLanceSupramaximalBean, OISEcocideBangupBean, OISPeckyPapregAbsorbUnlock, OISSurprizeIncredibleBean, OISRomanticHuffAline and OISUnderbudgetedFrondesceHollyBean. It feeds JSON strings through its beans(Class, String) helper to build lists for the adapters. Only the JSON keys and the surrounding test names show what each class is. The red-packet test shows one list is the base amounts and the other the cities. The price test uses tip, title, money and expire. The gift strip uses gift_id, gift_name and price.

The problem is readability, not behaviour. I want each name to describe its data. That gives OISBaseRedPacketOptionBean and OISCityRedPacketOptionBean for the two red-packet lists, and OISPriceConfigBean for the price cards. The banner item becomes OISLocalBannerPageBean, the gift OISQualificationGiftBean and the form OISQualificationFormBean. The rest become OISCategorySkillBean, OISPrivilegeBean, OISSkillBean and OISClassChoiceBean. Each class stays in its current package (bean, message, usercenter, childbean, activity), so only the simple names move.

Java has no type aliases. A thin subclass or wrapper with a good name would leave two types for one concept and break any generic List signatures. Comments on the odd classes would not help at call sites. A real rename of the class, its file and every reference is the only option that makes the adapter code read well. Adapters and activities such as OISNonofficeholdingAttornAdapter or OISWastebasketSobMadActivity keep their current names here. Renaming them is a separate job, and I don't want it mixed in.

The edge case I care about is data mapping. Gson-style parsing keys on field names, not class names, so keeping gift_id, skill_name, form_name, tag and the rest unchanged keeps the mapping intact. Some containers implement Serializable, for example OISTapaIngratiateConfidingBean, which holds the base and city lists. A rename changes the serialized class name, so I still need to check whether any of these objects are persisted rather than only passed between screens. I also need to search for the old names in strings, ProGuard keep rules and reflection, since the compiler will not catch those.

Other code has to follow. OISTapaIngratiateConfidingBean's fields and getters/setters switch to the new red-packet types. OISSkillAndTagAdaptersTest picks up OISSkillBean, OISPrivilegeBean and the label, profession and user-skill beans. OISPickerPopwindowsTest needs the profession label, evaluate tag, service chat user, gift and form beans. The static classStatic_beans on OISWastebasketSobMadActivity has to be typed with the class-choice bean, because the holder test assigns a List.of those to it. Every adapter setter the tests call, such as setBase, setCity, setRows and setData, has to accept the renamed types.

For testing, the existing tests are the right guard, and their assertions should not change. The red-packet options still mark the selected row and report taps. Price cards still show price and period. Banner pages keep title, subtitle and art. The gift strip marks the chosen gift. The skill cells, forms and popups behave as before. If all of these compile and pass with only type names updated, the rename has not changed JSON parsing or adapter binding.